The tracking-personalization dialog on the home screen shows its title and message, but both buttons are blank. Users can't tell which one accepts and which one declines tracking. Each button needs a visible label so the consent choice is clear and deliberate.

In HomeView, the tracking-personalization alert passes two TextButtons in its buttons slot. Each has Modifier.weight(1f), and the onClick handlers call homeViewModel.onTrackingShown(false) and onTrackingShown(true). Both content lambdas are empty, so the buttons take up space and respond to taps but show nothing. A user picks between deny and accept without knowing which is which. The fix is to put a Text inside each TextButton that reads from string resources: R.string.button_deny for the false handler and R.string.button_accept for the true one. That keeps the labels localizable instead of hardcoded.

I still need to check that both resources exist, probably in every locale the app ships. The handlers, the weights and the onDismiss path, which still calls onTrackingShown(false), stay unchanged. A UI test should find each button by its label text and confirm that tapping "deny" reports false and tapping "accept" reports true.